In the Facebook client's onComplete dispatch, the request type is copied into a throwaway local, t_1, before being compared. The copy adds nothing and makes the branching on request type harder to read. The branches should test the parameter directly, with behaviour unchanged.

Right now onComplete copies t_reqType into an int called t_1 and branches on it. Type 1 stores the response as the access token. Type 3 parses the reply into the user only when t_reqId matches m__meReqId. Type 2 clears the user. After that the callback runs if one is set. t_1 is never reassigned and both values are ints, so the copy carries no meaning. It is just an extra name the reader has to follow. The same pattern shows up in c_HeaderArea.p_updateBalance with t_currencyId, and I'm cleaning that up in the same pass.

I'm comparing against t_reqType directly and keeping the if/else-if chain rather than switching to a switch statement. That keeps the edit minimal and leaves branch order, the m__meReqId check and the trailing callback untouched. Behaviour stays identical, so the existing tests for each request type and for forwarding the callback should still pass without changes.